Several constants in the game data class have names that say nothing true about what they hold. The layer animation periods are called difficulty levels. The log sprite sizes are called slots. The lane x positions are called menu positions, the grabber's y is called the menu bottom, and the alert's x origin is called a baseline. Anyone reading the renderer, the playfield or the tests is misled about what these values mean. The names should describe their real roles, and the values and behaviour should stay exactly as they are.

The values are right, but their names are wrong. `difficultyLevels` sits right under the "Easy", "Normal", "Hard" strings, yet GameRenderer uses it as the modulus for each background layer's frame, so it is really a per-layer frame count. `slots` holds width, height and sheet offset for the three log sizes that drawLog clips to. `menuPositions` gives each lane's x at the top of the fall and at y 26. `menuBottom` is where the grabber is drawn and where held logs stack from. `baseline` is the x origin for the alert icon. I'm renaming them to `layerFrameCounts`, `logSizes`, `lanePositions`, `grabberBottom` and `alertX`.

A pure rename is better than moving these values into the classes that use them. The derived fields (`rowGap`, `columnOffset`, `cellWidth`, `pitch`) read `logSizes` during static initialisation. The doc comment warns that they must stay below it in the file or they would read a null array. Keeping everything in place and changing only names keeps that ordering and the worked numbers (5, 5, 18, 89, 114, 19) valid. I still update the comment so it names `logSizes`.

Every reference has to move together, since fields with stale names simply won't compile. That includes Reserve.update, Playfield's log placement and grabber drawing, GameRenderer's layer loop, drawLog and alert drawing, and Log's fall interpolation and setPosition. Comments that mention the old names should change too, like the ones about the zero-entry ArithmeticException and "slot size" in Log. `lanePositions` stays non-final because rows can still change at run time. RulesTest asserts against `menuPositions` and `menuBottom`, so it needs the new names. Its assertions should still pin the held-log position at the lane x and `grabberBottom - rowGap`, which confirms nothing moved.